The product list loaders for the mall's second-level pages, both the first page and the "load more" path, extract the "products" array through JsonUtil.getString3. Other call sites across the app do the same. The goal is for all of these to pull string fields out of response data through one shared JsonUtil.getString accessor, so that extraction behaves the same way everywhere.

In this presenter there are two success callbacks. One handles the first load and the other handles loading more. Each wraps the JSONObject in a TTBaseResponse and checks for status code 200. It then calls JsonUtil.getString3(ttBaseResponse.getData(), "products") and passes the resulting string to JsonUtil.fromJsonList with a TypeToken for List<MallProductItemModel>. It is unclear what the numbered variant does differently from a plain getString. Keeping several near-identical accessors means each caller has to guess which one is right.

The plan is to switch both calls to JsonUtil.getString with the same arguments and leave the parsing untouched. I am not adding an adapter or a local helper. The same swap is needed in the category, coupon, search, cart, publish, account, web container, theme and logout call sites, plus some files I still need to check. Before relying on getString, I need to confirm how it behaves for a missing key or a null data object, since fromJsonList receives whatever it returns. A test should feed a response containing a "products" array, one with no such key, and one with null data, and confirm the parsed list comes out the same as it does today.